The backup and restore zip helpers use placeholder names such as zipOutputStreamExample, testzip4j, unzipthefilesnew and obj that read like leftover experiments. Rename them so each name says what it does, making the backup and restore code easier to follow and maintain, with no change in behaviour.

In ZipOutputStreamActivKotlin the method that writes files through zip4j's ZipOutputStream is called zipOutputStreamExample. It builds the ZipParameters, reads each file in 4096-byte chunks and writes each chunk to the stream. Inside the read loop the lambda parameter is called getreadLenmethod, which makes a plain length look like a method. I'll rename the method to zipWithZipOutputStream and the lambda parameter to length. The loop stays the same: it assigns readLen and stops on -1. A more thorough cleanup of that loop is possible, but I want this to be a pure rename so nothing can change at runtime.

Because the method is public, its callers have to change with it. The backup worker creates an instance called obj and calls zipOutputStreamExample on it. I'll rename the variable to zipWriter, and the worker's own testzip4j becomes doBackupWithPassword. Its KDoc comments mention testzip4j, so they need the new name too. For consistency the restore worker's unzipthefilesnew becomes doRestoreWithPassword. I should also search the project for any other callers. A compile plus one backup-and-restore round trip should confirm behaviour is unchanged.